On the profile screen, after I crop a new profile picture, the spinner is delayed 200 ms to avoid a flash. If the upload succeeds or fails faster than that, the spinner is turned off first and then appears anyway, and it keeps spinning over a finished screen. Separately, opening the profile when the host supplies no "bgColor" parameter fails because the colour cannot be parsed. The spinner should appear only while an upload is really in flight. A missing background colour should leave the layout's own colours in place instead of breaking the screen.

In the crop result branch (request code 2003), the fragment posts an anonymous lambda to a fresh `Handler(Looper.getMainLooper())` with a 200 ms delay. The lambda calls `parentActivity?.showProgress(true)`. The observers on `profileViewModel.errorHandler`, `unauthorizedUserHandler` and `imageUrl` each call `showProgress(false)`. Nothing links the two sides. If any of those observers fires inside the 200 ms window, it hides a spinner that is not yet showing. The pending lambda then runs and shows the spinner, and nothing hides it again. Because the lambda and handler are anonymous, no observer can reach them to cancel.

My fix is to keep one `Handler` on the main looper and one `Runnable` as fields on the fragment, named `progressHandler` and `showProgressRunnable`. The crop branch posts that runnable with the same 200 ms delay. Each of the three observers calls `progressHandler.removeCallbacks(showProgressRunnable)` before its existing `showProgress(false)`. A fast response then cancels the pending show, and a slow one still hides the spinner that is already up. I considered tracking a "request finished" boolean that the runnable checks. That adds state that has to be reset for every upload. Cancelling the callback is simpler and leaves nothing to reset. The explanatory comment about avoiding a flash moves with the runnable into the field. In the `imageUrl` observer, the `runOnUiThread` wrapper around `showProgress(false)` can stay as it is.

Edge cases. Two crops in a row post the same runnable twice. One `removeCallbacks` drops every pending instance, so a single response clears them all. That is acceptable here, but it means the spinner logic does not count overlapping uploads. The handler is a field of the fragment instance, so every post and cancel goes through the same object. The observers are bound to `viewLifecycleOwner`. If the view is destroyed while the runnable is pending, it can still fire later and call `parentActivity?.showProgress(true)`. Whether that matters depends on how `parentActivity` behaves after the view is gone, and it probably needs a look.

The colour problem is separate but in the same screen. `Color.parseColor("${tacParams?.get("bgColor")}")` turns a missing key into the literal string "null", which `parseColor` rejects. For the root view and the three card containers (`cardNameContainer`, `cardEmailContainer`, `cardTitleContainer`), I guard each call with `?.let` so a missing bgColor leaves the layout's colours alone. A present but malformed value still throws, since I only handle absence. I leave textColor alone because it feeds `binding.textColor` as well as the `ivEdit` tint, and there is no layout colour to fall back to there. I update the comment so it says a missing textColor is still rejected while a missing bgColor keeps the layout's colours.

A test should drive the 2003 result and then emit `imageUrl`, or an error, before advancing the main looper by 200 ms. After advancing past 200 ms, it should assert that `showProgress(true)` was never called and that the last call was `showProgress(false)`. A second case emits after 200 ms and expects true followed by false. For colours, opening the fragment with tacParams lacking "bgColor" should not throw, and the root background should stay as the layout defines it.